The distance-check code in the broadcast receiver is hard to read because its variable names are misleading. The stop count parsed from the arrival text is called firstCharDistance, as if it held a single character. The user's stop threshold is StopReminder, capitalised like a type and differing only in case from the stopReminder string. In the miles branch, a local float shadows the field with the same misleading name. I want names that say what each value holds, in normal Java casing. The notification behaviour must stay exactly the same. This matters because the comparison logic decides when users get alerted, and anyone changing it should be able to follow it.

Right now onReceive-related code parses the leading token of distanceStop. If that token isn't "at", it stores the integer in the field firstCharDistance and parses the leading token of stopReminder into the field StopReminder. It logs both and notifies when the first is less than or equal to the second. In the miles branch, it declares a local float that is also named firstCharDistance, which shadows the int field. Next to it sits a local MilesReminder, and the same less-than-or-equal comparison triggers notification(). Nothing about the logic is wrong. The problem is that the names hide meaning. "firstChar" suggests a character, not a whole number token. StopReminder looks like a class and is only one letter-case away from the stopReminder string it comes from. The shadowing makes it easy to think the miles branch touches the field.

I'll rename the int fields to stopsAway and reminderStops, and the miles locals to milesAway and reminderMiles. Giving the float its own name removes the shadowing entirely, which is clearer than keeping one name for two types. I'm keeping these as fields rather than turning them into locals, because I haven't checked whether other code in the class reads them. That is worth a look later. The log tags and message shapes stay the same, so anyone filtering logcat sees nothing different. This pass covers only naming. The same cleanup is happening in the fragments' newInstance factories and the Logger tag parameter.

The edge cases are unchanged. An "at" prefix still takes the other branch and returns early. Parsing still assumes the text contains a space. A test should pin down that "2 stops away" against "3 stops" notifies, that "0.5 miles away" against "1 mile" notifies, and that larger distances do not.